In the lite main screen, two things go wrong. A plain announcement that arrives after an update announcement keeps the old tap action, so tapping it still opens the Play Store. Also, if anonymous sign-in finishes after the fragment's view is gone, the Firebase listeners are still attached. A plain announcement should do nothing when tapped, and no listeners should be attached once the view is gone.

Right now populateAnnouncement sets a click listener on annoncementRoot only when announcement.isIsUpdate() is true. Nothing ever clears it. An update notice followed by a regular one therefore leaves the store-opening listener in place. The fix is to explicitly set the listener to null in the else branch. I prefer that to resetting it somewhere else, because the view binding persists across announcement updates and this method is the one place that knows which kind is shown. The other main-fragment variants need the same fix.

The second issue is in authenticateFirebase. signInAnonymously completes asynchronously, and on success it calls initFirebaseListeners unconditionally. If the view has been destroyed by then, the listeners are attached with no view behind them, and they are probably never removed, since teardown has already run. Checking getView() != null before attaching fixes this, and a failed sign-in stays log-only as before. A test should show two things: update then plain leaves no click listener, and sign-in completing after view destruction attaches nothing.